The title/subtitle binding still relies on the app's own view-binding base interface and view-finder helper, while the neighbouring report-user binding and its bottom sheet are being built on the standard AndroidX view-binding library. The binding should follow the same standard contract so all bindings share one dependency and behave the same way.

Right now TitleSubtitleBinding implements ViewBindingBase and looks up the title and subtitle TextViews with ViewFinder.findView. It inflates its layout, casts the result to a LinearLayout root, and stores whichever id it last tried in id so a missing view can be named in the exception. The new ReportUserBinding implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById. ReportUserBottomSheet imports both bindings, so keeping two binding contracts side by side makes little sense. I am switching the interface and the two lookups to the AndroidX ones and keeping the rest as it is. That includes the null checks, the id-tracking pattern and the root/layout fields.

I want this to be a straight swap with no change in behaviour. findChildViewById should return null for a missing child the same way the old helper probably did, but I still need to check that. ViewBinding requires getRoot to return a View. The getRoot override, with its variant handling, needs a look to confirm it satisfies that signature. Other users of ViewBindingBase or ViewFinder also need checking before those can go. A test should inflate the layout and assert that both text views resolve, and that a missing id throws with that id's name.